When requireNonNullElements finds a null entry, its error message should read plainly as "at index" followed by the position, so it is easy to understand. The sync recovery reset dialog's content slot should also render through the same shared dialog-content lambda the other dialogs use.

Right now requireNonNullElements builds its message with Texts.concat(index, "at index "). The index comes first in that call and the prefix second, so the text probably comes out as the number followed by "at index ", with a trailing space. That is confusing to anyone reading the null-pointer error. Plain string concatenation, "at index " + index, is clearer and leaves nothing to doubt about the order. It does not need the helper at all. The loop bounds and the early return after Errors.nullPointer stay as they are. A test should pass an array with a null at a known position and check that the message reads exactly "at index " followed by that position.

In the recovery dialog, the content slot passed to AlertDialog is built from SlotContent(confirmVisible, 12). The voice search dialog already builds its slot with ComposeSwitchContent2 and a selector value. I am moving the reset dialog to ComposeSwitchContent2(confirmVisible, 12), with the same group key, 724548106. I still need to check that ComposeSwitchContent2's case 12 renders what SlotContent's case 12 did. I also need to check whether any other callers of SlotContent remain. The rest of the AlertDialog call stays the same.